Several Robolectric test classes that drive the app through its login screen each carry their own copy of the same splash sign-in sequence and of the small helpers that read records out of the stub backend's store. The copies have already drifted apart: one drives the login fragment's binding directly and always answers the MFA screen with a fixed code, the others click through the views. Every login-flow change then needs several identical edits. The sign-in flow and the store-reading helpers should exist once and be shared by these test classes, and the existing tests should keep passing.

In this test class, `signIn` does the whole login by hand. It builds a `SplashActivity` with the `LANGUAGE_NAVIGATE` extra set to `"LoginFragment"` and idles the main looper. It types the user and password into `textInputEditTextUsername` and `textInputEditTextPassword`, then clicks `buttonNext`. When a code is given, it waits for `LoginMFAVerificationFragment` to become the splash host's primary navigation fragment, enters the pin and calls `onNextClicked`. Finally it waits for the splash's next started activity, captures that intent, and grants location and notification permissions. Only after that does it do what is specific to this class: it enables the GPS provider, sets `ANDROID_ID` to `"device-1"`, and starts `MainActivity`.

The same block appears almost word for word in the user-data tests. A variant sits in the lists tests and another in the vehicle-screen tests. The private `backend(name)` helper and its reflective `storeList(name)` are duplicated as well. `backend(name)` reads `StubBackend.store()` under a lock on the store, serialises the named list and reparses it into Gson `JsonObject`s, and `storeList(name)` calls the store's `list(String)` method by reflection. Nothing about either helper is specific to one class, so they belong in one shared place.

I'll move them into top-level test helpers in the app's base package, so each class imports them by name. The splash part becomes a function that takes user, password, optional code and the caller's `Waiter`, and returns the intent the splash starts. I'm passing `await` in rather than creating a waiter inside the helper, so each class keeps its own timeouts. I'm returning the intent rather than the started `MainActivity` because this class still has device setup to do between login and launch: the location provider and the Android id. The user-data tests can wrap the call straight into `Robolectric.buildActivity`. The permission grant goes inside the shared helper, since every caller did it at the same point. Once that moves, this class no longer needs the `Manifest`, `Intent`, `SplashActivity`, `LoginMFAVerificationFragment` or Gson imports, and the other classes shed their equivalents.

The lists tests need care. Their version waited for either the next activity or the MFA screen and always typed `"424242"` whenever MFA appeared, with no parameter for it. It also built `MainActivity` while the splash controller was still open. With the shared flow, the code has to be passed explicitly; their `signIn` gains a `code` parameter defaulting to null. Any test there whose login actually triggers MFA will need a look to make sure it passes the code, otherwise it will wait forever for an activity that never starts. Starting the main activity after the splash is closed should be harmless, but that is worth confirming too.

The reflective `storeList` stays reflective, since the store's list method is only reachable that way from these tests. Keeping the synchronisation on the store object inside the shared `backend` preserves its current behaviour. The `StubBackend` import remains where a class still touches the stub directly, as the lists tests do.

No new test is needed for this. The existing suites are the check: the remote, user-data, lists and vehicle-screen tests should pass unchanged, with and without a second-factor code. That shows the shared helper fills the fields, handles MFA, returns the right intent and leaves the permissions granted before `MainActivity` starts.